A tab item can stay stuck in its pressed, selected-looking style. This happens when a touch starts on an unselected tab and is then cancelled, for example by a parent that scrolls and takes over the gesture. Separately, measuring the view can crash when its measure helper has not been set up yet. Both should be fixed so tabs look right and measure safely.

In dispatchTouchEvent, TabItemView calls styler.applySelected(true) on ACTION_DOWN. It only reverts on ACTION_UP, and only when the tab is not selected. If the gesture ends with ACTION_CANCEL, which is probably what happens when a scrolling parent intercepts the touch, no revert runs and an unselected tab keeps the selected style. The fix is to treat ACTION_CANCEL the same as ACTION_UP, keeping the existing !selected and styler null checks so a selected tab still keeps its style. I'll also update the comment to mention cancel.

In onMeasure, setMeasuredDimension dereferences measureHelper3 directly. If it is still null, for example when measure runs before it is assigned, this throws. I'll guard it with a null check and fall back to the measurement super.onMeasure already produced, which avoids the crash without inventing a size. Tests should check two things. First, a DOWN followed by CANCEL on an unselected tab restores the unselected style, and a selected tab keeps its style. Second, measuring with no helper does not throw.